SaveThumbnailJob is written against in-house wrapper names (the BackgroundJob, JobParams and RetryPolicy types from the queue package, BusProvider for events, and CrashReporter for crash reporting). Neighbouring classes such as SaveToGalleryJob, WishlistToggle, EditWineActivity and ScanImageSaver are being moved to name the real job-queue, EventBus and Firebase Crashlytics types directly. This job should be moved the same way, so that readers and tooling see which libraries it depends on. Its behaviour must not change: the same events are posted in the same order, with the same priority and the same cancel-on-error policy.

Today SaveThumbnailJob extends BackgroundJob and passes a JobParams with priority 1 to its superclass. It keeps its own copy of the caller's bitmap. It inserts a placeholder UserVintage and posts UserVintageChangedEvent through BusProvider before any file is written. On cancel it deletes that row by key, but only if DatabaseHelper's database is non-null, and then posts a LabelScanManager. In onRun it writes the thumbnail and posts FileIdParams even when the write failed. It then recycles both bitmaps and posts OcrResultEvent. If a run throws, shouldReRunOnThrowable hands the throwable to CrashReporter and returns RetryPolicy.CANCEL. None of this logic is at fault. The issue is that the class refers to wrapper names, not to the libraries behind them.

The other files show where this is heading. SaveToGalleryJob now extends the birbit Job with Params(1) and returns RetryConstraint. EditWineActivity uses retrofit2, org.greenrobot.eventbus.EventBus with @Subscribe, Picasso and FirebaseCrashlytics. WishlistToggle names QueryBuilder, WhereCondition, EventBus and FirebaseCrashlytics, and ScanImageSaver names EventBus and FirebaseCrashlytics. I'll do the same swap here. Job, Params and RetryConstraint take the place of BackgroundJob, JobParams and RetryPolicy. EventBus takes the place of BusProvider, and FirebaseCrashlytics takes the place of CrashReporter.

I'm keeping this to a renaming of imports and type references. The code also suggests a broader clean-up, for example dropping the unused Mode local or reworking how events are posted. I'm leaving that out so that the result can be reviewed as a rename with no change in behaviour. Each call site keeps its shape. getInstance().post(...) is kept on EventBus, and getInstance().report(throwable) on FirebaseCrashlytics. I still need to check that each of these member names exists on the types now imported. The same goes for the shouldReRunOnThrowable signature and the CANCEL constant on RetryConstraint, since the override has to match what Job declares.

Some details must come through untouched. The serialVersionUID stays the same. The priority stays at 1. The event order stays the same: the placeholder event comes first, then FileIdParams whether or not the write succeeded, then OcrResultEvent. The bitmaps are recycled only after their last use, and the null-database guard in the cancel path stays. The retry decision remains CANCEL after reporting, so a failure in writing the thumbnail or in any later step never retries. Other classes that post to or subscribe for these events probably need the same bus type. Otherwise events posted here might not reach subscribers registered elsewhere, so the remaining BusProvider users still need a look.

A test should pin down several things. The job is built with priority 1. Building it inserts a UserVintage and posts UserVintageChangedEvent for its local id. A run posts FileIdParams and then OcrResultEvent with ScanType.SINGLE and the given processingId, and this still happens when the file write fails. Cancelling deletes the placeholder row and posts LabelScanManager. shouldReRunOnThrowable reports the throwable and returns CANCEL for any run count.